The view-binding classes call helpers on Utils by unclear one-letter names such as `a` and `b`, and one file imports `butterknife.a.b`. Calls that do the same job look different from file to file, and nobody can tell from reading which lookup is meant. The bindings should read as ordinary ButterKnife view binding, with helper names that say what each lookup does.

In TShuActivity_ViewBinding the constructor fills six fields: ts1, ts2, ts3, tsp, tspLL and fniTv. Each is filled by `Utils.a(source, id, description, Class)`. The signature and the "field 'x'" description strings match the usual required-view-as-type lookup, but the name `a` hides that. Other bindings use `Utils.b` with the same argument shape. ContactsUserListAdapter's holder even imports `butterknife.a.b` and calls `b.b`. So the same operation appears under several unclear names, and whether any of them still resolve against the Utils actually on the classpath needs a check.

I'll replace each call with `Utils.findRequiredViewAsType`, keeping the source, id, description and class arguments unchanged. I'll do this across all the binding classes, not only this one, and switch the odd import to `butterknife.internal.Utils`. Odd ids such as `user_ll` and `unread_msg_number` must keep mapping to their camel-case fields. The unbind methods stay as they are. A check should confirm that the project builds and that each activity or holder binds every field to the right view type. It should also confirm that a missing id still fails loudly, with the field named in the message.